IMRepository and the other repositories and Hilt view models put their constructor injection annotation on a custom `inject.InjectAnnotation`. Dagger/Hilt only recognises the standard inject annotation. These constructors need to be properly injectable so the dependency graph builds and the view models can be created.

IMRepository takes an IMApi through a constructor marked `@InjectAnnotation`, imported from `inject`. The Hilt view models that depend on it, FriendVM, TribeVM, TribeRedVM and ChatSendRedVM, use the same marker. ChatSendRedVM even imports it from a different package, `injection`. The Dagger/Hilt processor looks for `javax.inject.Inject` on constructors. Because of this mismatch, I don't expect these classes to get generated factories, so the graph will not resolve.

I could keep the custom annotation and try to register it as an alias. The cleaner fix is to use `javax.inject.Inject` directly. That matches how `@HiltViewModel` expects its constructors to be marked. The same swap is needed everywhere the marker appears: MeRepository, CommonRepository, MomentRepository, and the view models in the me, capsule, moment and home areas. I should also check whether any file still imports `InjectAnnotation`, and whether the custom annotation can go. A successful Hilt build is the real test, plus creating one view model such as FriendVM with its IMRepository.